Several view binding classes have names that do not match the screens or layouts they bind. ProgressBinding binds the details_section layout, ReloadScreenBinding backs the settings screen, TabbedPagerBinding2 drives the tutorial, and MainScreenBinding is used by the station detail fragment. Anyone reading a fragment, activity or test has to work out which layout a binding really belongs to. Each binding should be named after the layout it binds, following the usual ViewBinding convention, with every caller and test updated. The binding test should keep checking every binding against its layout under the new names.

Today BindingsTest holds two tables. INFLATED lists the bindings that have their own inflate(). BOUND pairs each bind-only binding of an included layout with the layout it binds. Reading BOUND, the mismatch is clear. ProgressBinding is paired with R.layout.details_section. In ActivitySettings (currently ReloadScreenBinding), the field named co2Card has type SectionHeaderBinding, profile has type FooterBinding, and statistics has type BottomBarBinding. In ContentBinding, chargingSection has type ShimmerLoadingBinding and detailsSection has type ProgressBinding. The class names do not follow the layouts, so every reader has to translate them.

I rename each binding to the PascalCase form of its layout plus "Binding". ProgressBinding becomes DetailsSectionBinding, ShimmerLoadingBinding becomes ChargingSectionBinding, SectionHeaderBinding becomes Co2CardBinding, FooterBinding becomes ProfileSectionBinding, and BottomBarBinding becomes StatisticsSectionBinding. On the inflated side, MainScreenBinding becomes StationDetailBinding, HeaderBinding becomes ItemAuthModeBinding, ReloadScreenBinding becomes ActivitySettingsBinding, and TabbedPagerBinding2 becomes ActivityTutorialBinding. MediaPlayerBinding, PriceFilterBinding, GuidelineBinding and ProgressStatusBinding probably map to ActivityQrScannerBinding, SheetFilterBinding, RetrySectionBinding and ChargingBannerBinding, but I still need to check each against its layout. Several BOUND entries also point at different layout resources afterwards, for example statistics_section instead of bottom_bar. I have to confirm that those layout resources exist under the new names and that nothing still references the old ones. A lighter fix such as adding comments would leave misleading type names in every signature, so a full rename is the better choice.

The rename reaches beyond this file. It covers the binding sources themselves, including the nested field and constructor parameter types and the bind() calls in ContentBinding and ActivitySettingsBinding. It also covers StationDetailFragment and the other fragments and activities that import or inflate these bindings, plus EntryScreensTest's casts and locals. Only names should change. The behaviour of bind() stays the same, including its missing-view reporting and its nested binds throwing their own errors.

The test should keep pinning the contract. Every class in INFLATED must inflate its layout and keep the number the code expects. Every BOUND pair must bind successfully against its stated layout. TabbedPagerBinding must stay paired with tabbed_pager, and ProgressSectionBinding with progress_section. If any pair refers to a layout whose views do not match the binding, the test should fail and point out the wrong mapping.